The cropper's util classes use single-letter names such as e, b and c, and their methods are called a or b. So CropImageView's bitmap-rect code and similar call sites are unreadable. Give the utilities and their methods descriptive names so callers and tests say what they do, with behaviour unchanged.

CropImageView.updateBitmapRect computes the rectangle the bitmap occupies, fitted and centred inside the view, by calling e.a(mBitmap, this). Nothing at the call site tells a reader that. Class e has two public overloads named a, one taking a Bitmap and View and one taking four ints, and both forward to a private b. The sibling utilities b and c have the same problem. I'll rename e to ImageViewUtil, both overloads to getBitmapRectCenterInside, and the private helper to getBitmapRectCenterInsideHelper. Here that means updating the import and the single call.

This is a pure rename, so the scale computation and the rest of the logic stay as they are. Every other caller has to move at the same time: CropOverlayView's use of c, its comments naming com.edmodo.cropper.util.c, and the LibraryPartsTest calls to b. Any other reference to the old names probably still needs a search. The existing tests only need the new names. If they pass, they show the renamed methods they call behave as before.